The start-status call in StartViewModel chains its reactive steps through single-letter methods (.b, .a) that don't say what they do. It should read as the standard RxJava scheduler and subscribe calls, so that maintainers can see which thread does the work and which delivers results.

Right now the start-status Single is chained as b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(success, error). From the argument types I read these as subscribeOn, observeOn and subscribe. Schedulers.b() is still unclear, so I keep it as it is and don't guess what it maps to. The same cleanup is happening in AuthViewModel, ParkingSearchViewModel, MessagingService and WebViewLauncher, so I'll follow their lead. I'll write subscribeOn, observeOn and subscribe on the chain, and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

Behavior should stay the same. The two consumers still write into the same MutableLiveData, and the returned Disposable still goes into subscription. A test should mock startInteractor, use trampoline schedulers, and check that a success emission and an error each reach the LiveData through their consumer. It should also check that subscription is set. After that I'll confirm the file compiles against the real RxJava types.